In Encryptor, two methods use a local variable named `str` for a value with a clear meaning: the public key from `encryptConfig` in one and the per-instance `randomKey` in the other. The generic name makes the key-handling code harder to read and review. Give these locals names that say what they hold, without changing behaviour.

In the key-wrapping path, after the guard on `pubKey`, `pubVersion` and the "-1" version check, the method copies `encryptConfig.pubKey` into a local `str` and Base64-decodes it into `keyBytes` for an `X509EncodedKeySpec`. In the value-mixing method, `this.randomKey` goes into another `str`. That local is checked with `TextUtils.isEmpty` alongside `value`, returning null if either is empty, and is then trimmed and turned into UTF-8 `keyBytes`. Both `str` locals sit right next to well-named ones such as `plainKey`, `keyBytes` and `valueBytes`, so the generic name is the only confusing part.

I am renaming them to `pubKey` and `key`. I could inline the fields directly, but keeping a local preserves the current single read of each field and keeps the edit a pure rename. Neither new name clashes with other locals in the shown scope, but I still need to check the rest of each method. Nothing outside these methods needs to change. Existing tests should still pass, with the same null return for empty input and the same encrypted output for a given key.